Item-click handlers across the app pull the tapped row out of the adapter's `items` and then hand-cast it to the bean type, for example `as GoodsListContentBean?` in the shop goods screen. These casts are noise, unchecked by the compiler, and add imports that exist only for them. The wanted outcome is that reading a tapped item yields the right bean type directly, with no behaviour change for the user.

In `ShopGoodsActivity`, `onItemDataClick` reads `goodsAdapter?.items`, throws `NullPointerException` if that is null, indexes by `position`, and casts the element to `GoodsListContentBean?` before passing `goods?.id` to `IntentUtils.transfer` under "goodsDetail". The cast is needed only because `items` probably comes back loosely typed from `BaseBindingAdapter`. A wrong element type would fail at run time, not at compile time. The same pattern shows up in the repair record, pay service, skill level and housing estate screens. I would rather have the adapters carry their item type than keep the casts or add safe `as?` casts, which would hide mismatches as nulls.

Once `GoodsAdapter` is typed, I drop the cast and the now-unused import. The null-items throw, the out-of-range index behaviour and the null-id throw stay as they are. Every other subclass of the base adapter needs a look so its element type matches what its callers expect. A test should confirm that tapping a row still sends that row's id as "goodsDetail".